The fail-side callback adapter is called ScoreCallbackAdapter2. That name says nothing about its role and reads like a copy of ScoreCallbackAdapter, which handles success. Wanted: a name that clearly marks it as the failure-callback adapter, used the same way at every call site, with no change in behaviour.

ScoreCallbackAdapter2 implements FailCallback. It stores a metier code and casts the given Lambda to Function1, so it is the failure counterpart of ScoreCallbackAdapter. Call sites like SplashActivity pair the two in onSuccess and onComplete, and elsewhere in done/fail or onSuccess/onFailure. The trailing "2" hides which side is which. I am renaming the class to ScoreFailCallbackAdapter rather than merging it into ScoreCallbackAdapter with a mode flag. The two already dispatch on different metier ranges, 7–9 here against 14–16 on the done side, and merging them would change behaviour.

It is a pure rename. The constructor signature, the metier codes passed at each site (9 in SplashActivity) and the Function1 cast all stay the same. Every import and constructor call has to move, including UserInfoFetcher, GoogleSignInCallback, AppUpdateChecker and the other lambda and handler classes. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that a failure still reaches the wrapped Function1 with the same metier.